Callers throughout the codebase reach the editor lookup through the old singleton-style accessor on EditorHelper. That accessor is being retired in favour of the navigation-service entry point. SymbolNumberApplier still goes through the old path in two places. It should resolve its sheet editors the same way as the rest of the code, so the old accessor can go away.

Today SymbolNumberApplier calls EditorHelper.getInstance().getEditor in two places. The first is in the constructor, where there is no explicit selection: it looks up the editor for the first object's sheet with argument 14, then takes its document. The second is in the undo path, where it looks up the editor with argument 12 and calls addEdit with a new EditCommandBase. Other classes that use the same lookup are being moved to EditorHelper.getNavigationService(). These include DocxPartWriter, AutoFillCommand, IClipBoard, CrossRefHandler, WordCounter, MarkManager, OfdExporter and ObjectClipHandler. If this class stays on getInstance(), it keeps the old accessor alive.

I keep the change mechanical. The same getEditor method is called with the same arguments (14 and 12) and the same sheet argument, objs[0].getCellObjectSheet(). I leave the surrounding branching and the compound-edit path alone. I am assuming the navigation service returns the same editor for a sheet as getInstance() did. That still needs checking against the service's implementation, especially for a null editor.

A test should build an applier without a selection and check that sheet and sheetInfo are set. It should also check that applying still records exactly one undoable edit on the sheet's editor.